Three things go wrong around the startup and login flow. In the agreement dialog, the 《隐私协议》 link opens the service agreement page instead of the privacy page. If the system interrupts the phone-permission request and reports empty results, the app throws and the SDK never starts. And when the channel's real-name check fails, the game gets no login result, so login stays pending and tapping the login button again does nothing. I want the privacy link to open the privacy page, the SDK to start even after an interrupted request, and a failed check to count as a failed login that a tap can retry.

Right now the agreement dialog builds its HTML text with two anchors, and both hrefs point at the protocol_as page. The permission handler in MyMainActivity reads grants[0] for its log strings and its granted check, and SdkManager.onRequestPermissionsResult reads grantResults[0] too. An interrupted request arrives with empty arrays, so every one of those reads throws. In the real-name path, the onFailed callback is empty, so it never reports a result. Inside the success branch, data.getString("other") can throw a JSONException, and that catch only writes a log message. In the onFailed case the login flags stay set and the game hears nothing back.

The fixes belong in those classes: the correct href, length guards, and onFailed and the catch each clearing the logging-in and logged-in state and calling onLoginResult(false, null). The activity should treat empty grants the same as a refusal, since its else branch still starts the SDK. For SdkManager I would rather return early on an empty array than pretend a refusal happened, because nothing was actually granted or refused. I also want the init catch to notify a failed INIT, so the page is not left waiting. Making "other" optional stops that lookup from failing a check that otherwise succeeded.

This file is where the behaviour gets pinned down. In the existing agree test, I want to take the dialog's first child TextView, pull its URLSpans, and assert that the first link is the protocol page and the second is the privacy page. A test that only checked that two links exist would miss this bug. I'll add the android.text and widget imports that this needs.

For the interrupted request, the test starts the app, agrees, and calls activity.onRequestPermissionsResult(10, ...) with empty arrays. After idling, it asserts that a successful INIT was queued for the page. It then calls SdkManager.onRequestPermissionsResult directly with empty arrays, which simply must not throw.

The real-name test is the trickiest. With realNameData lacking an age, startAndInit should probably end up as a failed login: the button is visible and loggedIn is false. Next I hide the button, give the fake data that has an age, and fire onSuccess. Before idling, I set realNameData to null, so the check that was started as supported answers onFailed. After idle, the button must be visible again and loggedIn false. To cover the retry, I reset SdkManager.lastLoginCheck to 0, probably to get past a throttle on repeated checks. Then I click the button and idle, and expect loggedIn true with the button gone. The order of those assignments against idle() matters, so I'll leave a comment explaining the null.